BaseActivity and BasePreferenceActivity each carry their own copy of the side-menu setup and of the custom action bar title logic. The side-menu part is two near-identical bodies: attach the slide menu, wire the navigation list with its adapter and click listener, hook up the settings button, and enable the home icon. The title part in BaseActivity is a re-typing of BasePreferenceActivity's logic. Any fix to one copy has to be made again in the other, and they can drift apart unnoticed. I want both screens to run a single shared implementation of each, with unchanged behaviour on screen.

Today BasePreferenceActivity.createNavigationDrawer builds an AllerenSlide, attaches it, finds lvNavigation, gives it a new SideMenuAdapter and a SideMenuListener, wires the settings button, and, when _actionBar is not null, enables home/up and sets an ActionBarSlideIcon. BaseActivity's createNavigationDrawer does the same steps. Its useCustomActionBar builds the "<simpleName with lowered first letter>_title" key and inflates actionbar_with_title, as its own comment says BasePreferenceActivity's version does. The two screens share no superclass: one extends SherlockPreferenceActivity, the other holoeverywhere's Activity. That leaves the code duplicated, and a shared base class is not an option.

Since inheritance is out, I'll pull both bodies out as public static methods on BasePreferenceActivity. They take an android.app.Activity plus the slide menu and action bar as parameters, and every use of this, getResources, getLayoutInflater and getPackageName goes through that activity. The drawer helper returns the SideMenuAdapter so each caller can keep its _navigationMenuAdapter field. Each instance method becomes a thin call into the helper. BasePreferenceActivity still creates its own AllerenSlide and still looks up its own _lvNavigation afterwards, because it keeps that field. BaseActivity can drop its _lvNavigation field, probably safely, but I need to check that no subclass reads it. I could add a separate helper class instead, but keeping the helpers on BasePreferenceActivity avoids a new file and keeps the title and drawer logic next to the code it came from.

Edge cases. The null check on _actionBar has to stay inside the helper, because BaseActivity may pass null. The key computed by the helper must come from activity.getClass().getSimpleName(), meaning the concrete subclass, so the title lookup resolves the same string as before. When no matching string resource exists, getIdentifier returns 0 and the layout's own title text stays, as the existing comment says. The settings button listener calls GoTo.Settings() in both copies, so the shared one behaves the same. SideMenuListener, SideMenuAdapter and ActionBarSlideIcon need constructors that accept an android.app.Activity, or at least a Context. Both callers pass a subclass of it, but that is worth confirming. BaseActivity's imports for Button, ListView, TextView, Resources, SideMenuListener and ActionBarSlideIcon become unused and should go.

For testing, I'd launch one screen of each kind and check three things. The navigation list is populated and responds to clicks. The settings button opens settings. The home icon toggles the menu. I'd also check that the action bar title comes from a matching "<name>_title" string where one exists and falls back to the layout's default where none does.